Parameter null checks in AddressHolderImpl and across the app go through an unclear helper, `N7.k_2`, with calls like `f` and `a`. Someone reading them cannot tell what they do. These checks should use the standard Kotlin intrinsics calls, so the intent is obvious and the code matches the rest of the project.

Right now the AddressHolderImpl constructor calls `k_2.f("geoReverseUseCase", geoReverseUseCase)` and `k_2.f("dispatchers", dispatchers)`. That is a null check on each parameter with the name passed first. The helper name says nothing. I want to replace both with `Intrinsics.checkNotNullParameter`. Its argument order is the reverse: value first, then name. I have to swap them carefully so each message still names the right parameter. The behaviour is meant to be identical, failing fast on null before any field is assigned.

Once this is done, the file no longer uses `N7.k_2` anywhere, so I drop that import and add `kotlin.jvm.internal.Intrinsics`. The other N7 imports stay. The same swap happens in many other classes: dialogs, camera commands and view models. There, `k_2.a` becomes `areEqual` and `k_2.c` becomes `checkNotNull`. A test should pass null for each constructor argument and assert that the exception names the right parameter.